Across the CBS types package, the private fields of data classes such as ChangedChgDtl carry exactly the same names as the bean properties their getters and setters expose. Field names and property names therefore cannot be told apart. Tooling or serializers that look at fields as well as accessors can see the same name twice, and the setter parameters shadow the fields. We want every private field in these types to follow a single naming convention that marks it as internal and keeps it separate from the property name. The public getters and setters, and the property names they imply, must stay exactly as they are for callers.

Today ChangedChgDtl keeps nine private fields: isWaived, hostExtension, newChargeAmount, newTaxAmount, onlineChgId, prevChargeAmount, prevTaxAmount, reasonCode and userExtension. Each one is named exactly like its property. The accessors return the field directly, and the setters assign through this. The same pattern runs through the sibling types in the package, including ChgTaxAmtDetails, ChargeResults and OnlineChgKeyDtls. Anything that introspects both fields and methods therefore finds identical names for two different things. isWaived makes this worst, because the primitive boolean here is reachable through getIsWaived and also through isIsWaived.

I am not changing accessors or adding annotations. I am prefixing every private field with an underscore and pointing every accessor at the prefixed field. This keeps the public surface identical: method names, parameter names and types do not change. The setters no longer have a parameter that shadows the field. The this. qualifier becomes redundant, but I leave it so the setters read the same as before. I apply the rename to every type in the package at once, not only to ChangedChgDtl, so the convention is uniform. In ChargeResults the list-backed field and its toArray, add and clear helpers need the same treatment, and that includes the size() call inside getChgTaxAmtDetails.

The main edge case is that these classes implement java.io.Serializable, and I do not see an explicit serialVersionUID in this class. Renaming private instance fields probably changes the default computed UID. It also changes which field names the serialized form carries. Any stream written with the old field names would then likely fail to deserialize, or lose its values. Whether such streams exist needs a look before this goes out. A second concern is code that reaches these fields by name through reflection or a field-level mapping; it would need updating, and I still have to search the project for it. Both isIsWaived and getIsWaived must keep returning the same _isWaived value.

A test should pin down that each setter followed by its getter round-trips a value for every property. It should also confirm that bean introspection of ChangedChgDtl reports the same property names as before, and that no declared field name equals a property name. Because other types change in the same sweep, a reflective check across the package would catch a missed field or a stale reference.